Resource packs can only have individual JSON files looked up by exact identifier. Gui definitions and areas need every file in a pack folder loaded and keyed by its id. One malformed file should be logged and skipped, not take down the rest.

Today TypedResourceManager can only fetch and parse a single resource through getOrLoad, which returns a Result wrapped in a nullable. Reload listeners like the area and gui definition loaders want a whole directory such as catharsis/areas, and each one would otherwise repeat the listing, id derivation and error handling. I'll add one helper that calls listResources with a filter on the .json suffix. It derives each id from the file's namespace and its path with the directory prefix and ".json" stripped, then parses through getOrLoad so the existing cache is reused.

Failures get a warning through Catharsis.warn with the file and the throwable, and the file is dropped. A missing resource (null) is dropped silently. Nested folders keep their subpath in the id, so "a/b.json" becomes id "a/b". The result is a plain Map. A test should pin down the id stripping, nested paths, and that one broken file leaves the others loaded.